The wrapping row of tags in the bet-token dialog (the game firm and the games) depends on the Flexbox library for one simple job: putting rounded labels left to right and starting a new row when the next one does not fit. I want that dependency gone from this view, with the dialog looking and behaving the same. Tags should keep the configured horizontal and vertical spacing, respect padding, size correctly under wrap_content, and keep reporting taps with position and text. The class comment should also say plainly that h() appends tags, while c() clears them.

DepositTagLayout currently extends FlexboxLayout and sets flexWrap to WRAP in an init block. Each tag is a TextView with a rounded GradientDrawable stroke and a click listener that calls TagClickListener.onTagClick. Spacing comes from per-child FlexboxLayout.LayoutParams: a right margin of horizontalSpacing and a bottom margin of verticalSpacing. The only reason the library is here is that wrap behaviour. The plan is to drop the dependency from this view, so the class has to do its own row breaking. The class comment also says h() "sets" the tags, but the method adds them and c() clears them, so I will fix that wording too.

The lightest option is to extend plain ViewGroup and write onMeasure and onLayout myself. I could keep the margin-based spacing by overriding generateLayoutParams to return MarginLayoutParams, but spacing as a layout property is simpler. A trailing right margin also adds space after the last tag and a bottom margin adds space under the last row, which inflates the measured size. So addView will get no explicit params, and ViewGroup's default WRAP_CONTENT params are enough. horizontalSpacing is placed only between tags in a row and verticalSpacing only between rows. The interface signature can use the imported View instead of android.view.View.

In onMeasure I measure each child with measureChild against the parent specs. I track x, y and the tallest child in the current row. I wrap when x is greater than 0 and x plus the child's width exceeds the available width, which is the spec size minus horizontal padding. The x greater than 0 guard matters: a tag wider than the whole row stays on its own row and does not loop or leave an empty row above it. When the width mode is UNSPECIFIED, the spec size means nothing, so I never wrap and everything sits in one row. widest tracks the row extent without the trailing spacing. Height is zero content when there are no children, otherwise y plus the last row's height, and padding is added either way. Both sizes go through resolveSize so EXACTLY and AT_MOST are honoured.

onLayout has to break rows exactly as onMeasure did. It works in padded coordinates: x starts at paddingLeft and the limit is r minus l minus paddingRight. That is equivalent to measuring against width minus padding. If AT_MOST shrinks the view to widest plus padding, every row still fits, because widest is the widest row, so rows do not change. Children are placed at their measured sizes, and the row height is the tallest child in that row.

Tests should pin down these cases. Tags wrap at the right point for a given exact width. Spacing appears between tags and rows but not after the last one, so the wrap_content size equals content plus padding. An empty layout measures to just its padding. A single tag wider than the available width sits alone on the first row. UNSPECIFIED width puts everything in one row. A tap still reports the right position and text. The build config probably also needs a check on whether Flexbox is still used anywhere else before the dependency is removed.